The product profile has a boolean called `flagF`, and its name says nothing about what it does. It controls the Wi-Fi Direct setting row and whether the Wi-Fi password row can be edited. I want it renamed after that behavior so the settings code and the tests that toggle it are readable.

Today `ProductProfile.flagF` defaults to false. Two product setups set it to true: the 车叮咚记录仪 one and the HaloCam one. `ProductConfig.hasFlagF()` exposes it. `SettingItemLists` reads it and, when it is true, disables the password row and appends the Wi-Fi Direct row with code 112. Otherwise the password row stays enabled. Nothing about the name tells a reader any of this. The comments in `SettingItemLists` have to explain "flag F" each time. I am renaming the field to `wifiDirectSetting` and the accessor to `hasWifiDirectSetting`, and updating those comments. The behavior stays the same: same default, same products set it to true.

This test saves the profile's fields, overrides them, and restores them in a finally block. The field is public, so the test refers to it by name and has to follow the rename in the local copy, the assignment to false, and the restore. Without that it won't compile. The expected item codes stay as they are. The other lettered flags, `flagL` and `flagM`, are left alone for now. They are probably worth a similar cleanup later, but I'm keeping this change to a single rename. I still need to search the project for any other callers of `hasFlagF` or `flagF`.